The loops in DataSaverDataCenter that walk collections use placeholder names such as it2, it3, next2 and groupList2. These names say nothing about what is being iterated or held. That makes the whitelisting, grouping and narrowing code harder to read and review than it should be. I want each iterator and loop variable named for what it holds, with behaviour left exactly as it is. This is part of a wider readability cleanup that does the same thing in other data-saver and traffic classes.

Three loops in this class need attention. The first walks a list of package names and calls whitelistByName on each one, through an iterator named it2. The second walks entryList to group the sorted Sortable entries by isWhiteListed() into a LinkedHashMap. It uses it2 for the iterator and groupList2 for the list fetched from the map in the else branch. The third walks result with it3 and next2, keeping only DataSaverEntry instances in modifiableList. None of these names shows what the variable holds. A reader has to trace each iterator back to its source, and groupList2 wrongly suggests it differs in kind from groupList.

I'm renaming, not restructuring. The iterators become nameIterator, entryIterator and resultIterator. next2 becomes item. groupList2 becomes plain groupList. Both branches of the if/else can declare groupList because each branch is its own scope, so the names don't clash. I considered changing these loops to enhanced for-loops, but I'll hold off. The collections are raw types and the bodies cast each element. Swapping loop forms would mix a behaviour-neutral rename with a structural edit and make review harder. The existing comments on group ordering and type narrowing still describe the code correctly, so they stay.

Before renaming, I need to check that no new name shadows or collides with another local in the same method. In particular, groupList must not clash with anything in the enclosing scope outside the if/else. A compile-clean build is the main check. If there are existing tests for the grouping order, such as A(true), B(false), C(true) giving A, C, B, and for the DataSaverEntry filtering, they should pass unchanged. No new test is needed, because the behaviour does not change.